The product group detail screen no longer builds against the updated base detail fragment and toolkit. Its calls for the API service, the system id, the item view model, the shared preference helper and the data source fail to resolve, and the compiler also rejects one `when` block in the menu setup as incomplete. The screen should compile again and behave exactly as before: the same detail request, status update, delete and reload, and the same menu visibility rules. It is a core screen of the lead and opportunity flow, so it blocks the whole build.

The fragment extends SaleslinkDetailFragment and reaches its shared state through Java-style getters. These are getService() for the lead opportunity detail request, the stage update and the product delete, and getSystemId() in the detail request and in the bundle built from the product group. It also calls getItemViewModel().isAvailable() to enable the button list, getSharedPreferenceHelper() when building the update body, and getSource()?.reload() after a successful stage update. The base fragment and the toolkit around it have moved to Kotlin properties. The other screens being updated alongside this one already read `service`, `detailId` and similar members as properties. Kotlin code cannot call a getter method on a Kotlin property by its get name, so each of these calls now fails to resolve.

The fix is to read the properties directly: `service`, `systemId`, `itemViewModel`, `sharedPreferenceHelper` and `source`. Each maps one-to-one onto the old call, so the arguments, nullability handling and enqueue callbacks all stay as they are. I could instead add getter functions back to the base class to keep old call sites working. That would leave two ways to reach the same state and fight the direction the rest of the code is moving, so I'll update the call sites. `source` stays behind `?.` because it can still be absent.

The menu code switches over a value and hides the delete and edit items in one branch. The compiler now requires that `when` to be exhaustive, probably because of the subject's type or a newer compiler. I'll add an empty `else -> {}` branch, so cases that match no branch still do nothing and leave the menu items as they were. That keeps current behaviour. Listing every remaining case explicitly would tie this code to the full set of values for no gain.

Nothing else in this file needs to change, but other subclasses of the same base fragment probably use the same getters and need the same treatment. A build of the module is the first check. A focused test or manual pass should then confirm four things. The detail request still goes out only when productGroupId, oppProductId and oppNumber are all present. A stage update still sets LOADING and reloads the source on success. The change-status buttons still follow isAvailable. The menu still hides delete and edit only in the branch that did so before.